The business list in the service screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the rating formats as something like "4,3", and parsing that back to a float for the star bar fails. Also, when a business's list price and real price are the same amount written differently, for example "100" and "100.00", the crossed-out list price is still shown, which suggests a discount that does not exist. The rating should display on every locale, and equal prices should hide the struck-through price.

Right now the rating is formatted with new DecimalFormat("#.0"). That uses the default locale's symbols, so on a comma-decimal locale the output is "4,3". Float.valueOf only accepts a dot, so it throws and the row probably crashes the list. I'll pass DecimalFormatSymbols for Locale.US to force a dot. I'm not switching to a different rounding approach, because the existing pattern, including its ".0" output for zero, is already documented as something Float.valueOf reads. I don't want to change the star values, only make them locale-independent. A test should format values such as 4.26 and 0 under a German default locale and check that the result parses.

The price check compares member.getServiceMoney() and getServiceMoney_real() as strings, so formatting differences count as a real discount. Both values are already passed through Double.parseDouble a few lines earlier for display, so comparing the parsed doubles adds no new failure mode. An unparseable string would already have thrown. Exact double equality is fine here because both sides come from decimal strings parsed the same way. "100" against "100.00" should hide tvMoney, and "100" against "99.5" should show it.

While I'm here, the strikethrough is set with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every other paint flag, such as anti-aliasing, so the text can render jagged. I'll OR the flag into the existing ones through setPaintFlags. Views get recycled, but every row in this branch wants the strike, so ORing it repeatedly is harmless.